The main screen's pager reports two pages but never says what goes on them, so the Roll and Lifts tabs have nothing to show. The first page should show the roll screen and the second the lift list, so both tabs actually work.

MainPagerAdapter extends FragmentStateAdapter and overrides only a method named c() that returns 2. It is unclear what c() is meant to be. It does not satisfy getItemCount, and nothing supplies createFragment, so the pager has no way to build its two pages. I rename the count method to getItemCount and keep the fixed two. I add createFragment, which returns a new RollFragment for position 0 and a new LiftsFragment otherwise. The tab titles are set elsewhere, in MainFragmentCallback, where position 0 is Roll and position 1 is Lifts, so this order has to match that. Any position other than 0 falls through to the lift list. That is fine while the count stays at 2.

Returning a fresh instance on every call is intended: FragmentStateAdapter expects to get new fragments and handles their saved state itself. The unused b.k.b.m import probably needs a look. A test should check that getItemCount is 2 and that positions 0 and 1 give RollFragment and LiftsFragment.